Calling toString on a NasRecoveryRequest whose selected paths were never set throws a NullPointerException, so logging or debugging such a request fails. It should print instead, and show selectedPaths as 'null' when the list is absent.

Right now toString in NasRecoveryRequest lists its fields one per line and, for selectedPaths, calls getSelectedPaths().size() directly. When the list was never assigned, the getter probably returns null, and that call throws. So a request built with only, say, a resulting filename cannot be printed. That is awkward because toString is exactly what gets used in logs and error messages. I could default the list to an empty one, but then "never set" and "set to empty" would print the same and other behaviour might shift. I'd rather guard only inside toString and print null when the list is missing, keeping the size for the normal case. I'll also extend the comment above the method to say that the field shows 'null' when the list was never set.

For the test, I build a fresh NasRecoveryRequest and set only the resulting filename, chaining the call. Then I assert that toString returns text containing selectedPaths='null' and does not throw. Other getters such as getCredential are concatenated directly, so null values there already print as "null". The base toString likely needs a look too, to be sure it tolerates unset fields.